The part-time jobs screen no longer builds against the rest of the app. It still refers to the JSON library, the session manager's UI-event registration, and the pull-to-refresh list through names the project no longer offers. Sibling screens such as the factory-mate story and second-hand market screens are being moved to the current APIs at the same time. This screen needs the same treatment so the build succeeds. Ad loading, job list paging and refresh, the "no more data" footer, and the event 1148 listener lifecycle must all keep working as before.

Today the activity holds its JSON serializer in a field typed `f`. In `onCreate` it builds that serializer with `new g().Is().Iy()`, and it builds it the same way lazily inside both HTTP success callbacks when the field is null. It serializes the ad request map with `et(map)` and parses responses with `a(response, SomeModel.class)`. It catches parse failures as `v` ahead of a general `Exception`. These short names are unclear, and they don't line up with what the neighbouring screens now use. The factory-mate story screen imports `com.google.gson.Gson` and `GsonBuilder`, and where it used to call `Is()` it now calls `disableHtmlEscaping()`. The second-hand market screen replaces the same `new g().Is().Iy().et(map)` chain with `new GsonBuilder().disableHtmlEscaping().create().toJson(map)`.

I map each piece onto the standard Gson API, following that precedent. The field type `f` becomes `Gson`, and `g` becomes `GsonBuilder`. `Is()` becomes `disableHtmlEscaping()`, `Iy()` becomes `create()`, `et` becomes `toJson`, `a` becomes `fromJson`, and the caught `v` becomes `JsonSyntaxException`. I could instead keep a shared serializer somewhere central, but every screen touched here builds its own. Changing that pattern is out of scope for a rename, so I keep construction per-activity and keep the lazy null-check re-creation in the callbacks as it is. The catch order still has to put `JsonSyntaxException` before `Exception`, or the compiler will reject the unreachable branch. Both branches only print the stack trace, so behaviour on bad JSON is unchanged.

The session manager's listener registration is the second mismatch. This screen calls `addListener(1148, this)` in `onCreate` and `removeListener(1148, this)` later on. The other screens in this batch switch to `addUiListener`, and the publish screen also moves off a separate UI event dispatcher onto `getSessionManager().addUiListener`. I rename both calls here. I keep them as a pair because the story screen's own comment insists that registration for 1148 stays paired with its removal. A leftover registration would probably keep the destroyed activity reachable and deliver ad events to it.

The third mismatch is the refresh list view. After a failed request in refresh mode, this screen calls `setRefreshResult(false)`. It calls `setRefreshResult(true)` on success and on an empty first page. On the last page it calls `showNoMoreData()`. The story screen is moving to `stopRefresh(true)` and `setNoMoreData(true)`, so I use `stopRefresh(boolean)` with the same boolean in each place. I use `setNoMoreData(true)` in both last-page branches, right after `setPullLoadEnable(false)` as now. The load-more path still calls `stopLoadMore()`, and `pageNo--` on failure stays as it is. The ad request still goes through `com.obnoro.llb.posts.HttpClient2`, which is the class the story screen now uses for `requestAdList`, so that call site needs no change.

Other things still need a look. The remaining `UIEventListener` callback in this file, and any other place that touches the list view, may also use old names. The `c.ab` import is odd and I leave it untouched. Further files in the project change alongside this one, so I should rebuild the whole module rather than trust this file alone.

To test, I would first pin down that the screen compiles. I would check that the serialized ad request map keeps characters like `<` or `&` unescaped, which matches what the sibling screens now do. A refresh with an empty first page should hide the list and show the no-data layout. A response with `isLast == 1` should disable pull-load and show the no-more-data state. A malformed response should be caught without crashing. Opening and closing the screen should leave no 1148 listener registered.